Our network-error helper for callers that make their own API requests is named HandleNetSafeApiCall. That reads like a class, and it is easy to confuse with safeApiCall even though it only handles the catch path. I want a clear, conventionally cased name, with every request class updated to use it, so the code reads honestly.

The extension on HandleNet takes the caught exception and a RemoteErrorEmitter. It prints the stack trace, logs the failure under "ApiCalls", then matches the exception type and reports it once to the emitter. Its name is PascalCase and echoes safeApiCall, so at call sites like the catch block in ProductOfferDetailsRequest it looks as if it wraps or retries the call. All it does is report an error that has already happened. I will rename it to reportCallError, which says exactly that, and keep the signature and body as they are, so behaviour does not change.

The request classes import the function by name, so each import and call site has to move together. That includes ProductOfferDetailsRequest and ManageInventoryMethodRequest. Any remaining users of the old name probably still need a search across the project, because a miss will simply fail to compile. The call stays inside withContext(Dispatchers.Main) and the catch still yields null. A test only needs to confirm that an exception still reaches the emitter exactly once.